In the custom view's measuring helper inside FundRecommendFrag, the result variable has a clumsy name, `localSize`. Rename it to something plain, with behaviour unchanged, so the measure logic reads more cleanly and matches the usual Android measure-helper style.

`resolveMeasuredSpec` switches on the measure mode. UNSPECIFIED returns twice `squareLineLen`. AT_MOST returns the smaller of that value and `specSize`. EXACTLY and the default case return `specSize`. The result is held in `localSize` and then returned. The "local" prefix adds nothing: every variable declared in the method is local, and the name only makes the branches noisier. I'll rename it to `size` everywhere it appears: the declaration, each case's assignment, and the return.

This is a pure rename, so the casts, the `Math.min` bound, the break structure and the explanatory comment about clipping under EXACTLY all stay exactly as they are. I considered collapsing the switch into direct returns. I'm leaving the structure alone for now so the change is trivially reviewable. Nothing outside the method refers to the variable, so no other code needs updating. An existing measure test, if there is one, should still pass. If I add one, it should check each mode's result, including AT_MOST when `specSize` is smaller than twice the length.